When a tapped button in the league purchase tests never starts the expected activity, the test crashes with a NullPointerException instead of a clear failure. I want that case to fail with a readable message naming the screen it was waiting for. The polling should match the other tests.

Right now `tapped` clicks the view and then polls up to 100 times. Each time it idles the main looper for 50 ms and asks the shadow activity for the next started intent. If nothing starts, `next` stays null, and the `assertEquals` on `next.getComponent()` throws a NullPointerException. That hides what went wrong. The loop also repeats waiting logic that `waitFor` probably already handles in `AppTestBase`, though I still need to check its signature and timeout.

I'll hand the polling to `waitFor`. I'll label it with `expected.getSimpleName()` so a timeout names the missing screen. The lambda has to record the intent it pulls out, because `getNextStartedActivity` consumes it. A one-element array does that, since lambdas can't assign to locals. That also means `screen` must be effectively final, and since `waitFor` probably throws, `tapped` now declares `throws Exception`. Callers of `tapped` may need to declare it too. The class-name assertion stays, so a wrong activity still fails clearly. Whether `waitFor` idles the looper itself still needs a look.